The countdown calendar detail screen still reads and writes widget settings through explicit getter and setter calls: getWeekStartSunday, setWeekStartSunday, getCountDownId and getCountdownList. Other detail screens are moving to idiomatic Kotlin property access for the same kind of widget state. This screen should match them, with the same behaviour: the week-start choice, the event id sync, and the countdown list refresh.

In the calendar detail activity, the week-start tab handler stores the SP_WEEK_START_SUNDAY preference and then reloads the preview widget with setWeekStartSunday(position == 1). The init path sets stlWeekStart's current tab from getWeekStartSunday(). When getCountDownId() is 0L, it walks getCountdownList() to match or assign ids; either way, it then passes that list to refreshCountdownList. The sibling list, birthday, panel and photo activities are switching to property syntax for the same kind of accessors, such as countDownId, countdownList, typeFace and cityInfo. I'll convert these calls to weekStartSunday, countDownId and countdownList so this screen reads the same way.

I'm keeping the conversion to property access and leaving logic alone. Position 1 still means Sunday, the 0L check still gates the id sync, and the index offset on new ids stays. Calls like getBackgroundAlpha() stay as they are in the sibling screens. The Kotlin property names only resolve if CountdownCalendarWidget2 exposes these as a Kotlin var/val or as Java-style get/set pairs. I still need to check the widget class for that, especially that weekStartSunday has a setter and is not named isWeekStartSunday. A check should confirm the tab choice still lands in the preview and that the initial tab and the list refresh are unchanged.